The schema type constant for PinotPageRefreshAction is built with an unclearly named type instead of Apollo's `ObjectType`. Code that expects standard Apollo schema types cannot use it directly. It should be a plain `ObjectType` whose interfaces are `InterfaceType`, matching PinotResumeGameAction and the other generated action types.

Right now `PinotPageRefreshActionType.type` is a `c5.i0_2`. It is built from the name "PinotPageRefreshAction", a null, and a `c5.d0_2` array holding `PinotActionInterfaceType` and then `PinotTrackedActionInterfaceType`. Two trailing arguments, `2` and `null`, follow; that null-plus-flag form probably tells the constructor to fall back to a default for the second parameter. I want to call Apollo's `ObjectType` constructor directly with three values: the name, an explicit `emptyList()` of key fields, and an `InterfaceType` array. Being explicit keeps the field's meaning readable and drops the odd extra arguments.

The interface order stays the same: action interface first, tracked action second, as PinotResumeGameActionType's doc comment says. I still need to check that both companions' `getType()` return `InterfaceType`. Any reader of this field that expects `c5.i0_2` also needs a look, and sibling types such as PinotResumeGameActionType move the same way. A test should check the name, the empty key fields, and the interface list in order.